The helper class for note names, roots and colour lookups is called `NoteNames2`. The name says nothing about what the class does and suggests it is a leftover duplicate. Rename it to something that describes its purpose, and update every caller so behaviour stays exactly the same.

In this adapter the set-list cell colouring takes the cell text and asks `NoteNames2.getRootLength` how many leading characters form the root. If that length is positive, it trims the text to that root. It then maps the root to a western index with `NoteNames2.getWesternIndex` and uses that index to pick the border colour. The logic is fine. The only problem is the class name. The helpers cover root parsing, note numbers, note names, display chords and the `SOURCE_NAMES` table, so `NoteNotation` describes them better. A thin alias class kept for compatibility would just add a second name for the same thing, so I prefer a plain rename.

Every call site has to move together. That includes the chord sheet, chord action handler, song runnable, chord note adapter, pattern editor imports, transpose view, and probably others I still need to grep for. The `rootLength > 0` branch has to stay as it is, so an empty or unrecognised root still colours using the whole string. A build that compiles, plus a spot check that the colours come out unchanged, is enough to confirm nothing shifted.